The stock query screen has two behaviours that nothing checks today. First, when it is opened for one warehouse, such as a vehicle, its summary of cost, quantity and expected sales should count only that place and not the main warehouse. Second, in label-printing mode the list reuses row views as it scrolls. A reused row must show its own item's stock, including the 瓶 section, and any print count typed into it must go with that item. Both should be pinned by tests so a regression cannot send wrong totals or wrong label counts to the printer.

manage_03_20_00 lists stock rows in manage_03_20_00_ListView and writes a summary into manage_03_20_00_Msg. A WarehId extra picks the place to show. With CallModule set to "打印标签", each row gets a select toggle and a print-count field. manage_03_20_00_PrintTagBoard then starts MainActivity_bluetooth with the chosen rows as "person_03_20_01". The existing tests already check the selection and print count of freshly built rows. Nothing covers the summary when a single place is chosen, or rows that ListView recycles.

For the totals, I seed StockTestData with stock in data.main on shelfA and stock in data.van with no shelf. Then I open the activity with WarehId set to the van. The list should hold one row, and the message should start with "当前库存成本 3 库存量:3 预计销售额:6". That is the van's 3 瓶 at cost 1 and sales value 3*2, with nothing from the main warehouse. If the summary summed every row fetched, or every place, the main warehouse's stock would leak into these numbers. I match on startsWith so extra text after the figures doesn't matter, and I wait on the text because loading is asynchronous.

For reuse, scrolling in Robolectric is unreliable. So I call the adapter's getView directly: first for position 0 with no convertView, then for position 1 passing that same view back in. This forces recycling. Position 0 has no 瓶 stock, so its manage_03_20_00_mode_10_main section is collapsed. After rebinding to the van row, that section's height has to be -2 (wrap content), so a collapsed height left over from the old row can't survive. Print counts are the other risk. If the watcher on manage_03_20_00_mode_PrintCount_Txt stays tied to the first position, typing "4" after reuse would overwrite the first row's "3". So I select and type on the view for each position, press PrintTagBoard, and read the serialized list from the started intent. I expect "3|4" for rows 0 and 1.

The reuse test depends on the order of rows from the stub server: main-warehouse item first, van item second. I should confirm that ordering in StockTestData before relying on it. For the totals test I only assert on the summary prefix and the row count, not on per-row fields.